When the server answers 401 on the wallet charge screen, the app jumps to Splash at once but keeps the stored login until the logout request answers. Until then the app still holds the old session. When the answer arrives, the finished screen clears the stored user and starts Splash a second time, which can interrupt the user or wipe a session they have just started. The session should be gone the moment the 401 is handled, and late logout answers should do nothing.

Today SetLogOut calls walletPresenter.Logout with the stored uuid and api token, starts Splash with NEW_TASK and CLEAR_TASK, and the screen finishes without waiting. Only the logout callbacks call clsSharedPreference.logoutUser(): Responce_logout, onFailure_logout and onServerFailure_logout. Each of them also starts Splash again with the task cleared. So the stored session outlives the 401 until the network answers. Splash probably still sees a logged-in user in that gap. Whichever callback fires later clears storage and restarts the task from a screen that has already finished. If the user has logged in again by then, that late call can wipe the new session.

I'll clear the session inside SetLogOut itself. The call has to come after walletPresenter.Logout, because that call reads get_uuid() and get_api_token() and still needs them. Each of the three callbacks gets an isFinishing() guard at the top. Once SetLogOut has finished the screen, any late answer is ignored. A logout started while the screen is still alive keeps its full behaviour. I prefer this over dropping logoutUser from the callbacks, because those paths are probably also reached outside the 401 flow. Dialog_Vote, Act_MoreTeacher, Dialog_EditProfile and Act_Teachers_Single follow the same pattern and need the same change. A test should check three things: storage is empty right after SetLogOut, Logout still received the old token, and a callback delivered to the finished screen neither clears storage again nor starts Splash.